The GATT status-error task still targets the old callback host and its handler. GATT callbacks are now owned by the BLE printer. Status errors must keep reaching the printer's state machine as message 257, with the new state, and only while that gatt is still the printer's current one.

Today GattStatusErrorTask holds a BleConnection.GattCallbackHost. When it runs, it asks owner.handler.isCurrent(gatt) and, if true, calls owner.handler.dispatch(257, state). The connected, disconnected, int-value and data tasks do the same with messages 2, 3, 5 and 258. They all move together onto BluetoothBlePrinter.GattCallback. There, the currency check is owner.isCurrentGatt and delivery is dispatchEventWithArg on the printer reached through the callback's owner field. So this task has to follow, or it would be the only one still wired to the old host. I could keep an adapter to the old handler API, but that would leave two paths. Retyping the field and constructor keeps every task uniform.

Behaviour stays the same. Message 257 carries the new state as arg, and a stale gatt is dropped silently. Whoever constructs this task probably needs to pass the printer's GattCallback now, and that still needs a look. A test should check two cases. When isCurrentGatt is true, exactly one 257 event with the state goes out. When it is false, nothing is dispatched.